The session-property methods in the code service interfaces name their request parameter `domainsRq`, apparently borrowed from an unrelated domains call. The name misleads anyone reading the API. Parameter names should describe the actual request, consistently across the sync and async interfaces and related services.

Right now `EhrRS_CodeService` declares setSessionProperties, addSessionProperties, removeSessionProperties and listSessionProperties. Each takes a `SessionPropRq` named `domainsRq`, and the comment above them already notes that all four share the same request and response types. The async twin `EhrRS_CodeServiceAsync` repeats the same misleading name. I'll rename the parameter to a neutral `rq` in both interfaces so they stay in step. The same kind of stale name shows up in `EhrRS_XdsConsumer.createReport`, where an `XdsReportReq` is called `ccdaCreateRq`. That becomes `reportReq`, and its `@param` tag has to change with it, or the Javadoc goes out of sync.

Java parameter names are not part of the method signature, so GWT RPC and any implementing classes are unaffected. Implementations can keep their own names, though aligning them is probably worth a look. No behaviour changes, so no new test is needed. Compiling both interfaces is enough to confirm the rename.